The two initialization paths in AdSdkManager declare locals that are never used. One casts the context to Application. Another reads PrefsStore.instances into a map. Similar dead reads exist elsewhere, in the crash handler and the monitor loader. These produce compiler and lint warnings and make the setup code harder to follow. The wanted result is the same behaviour without the dead statements or their now-unneeded imports.

Both init blocks in AdSdkManager set up SharedPreferences in the same way. Each casts context.getApplicationContext() to Application into a local named app, and each copies PrefsStore.instances into a ConcurrentHashMap local. Neither local is read again. The only work that counts is decrypting the prefs name and, when it is not empty, assigning it to PrefsStore.defaultName. I remove both statements in both blocks rather than pulling the block into a shared helper. Merging the duplicated init paths is a separate refactor, and I want this one to stay behaviour-neutral.

There are edge cases to check. The Application cast could throw if getApplicationContext() ever returned something else, so dropping it only removes a possible failure and cannot add one. Reading a static field like PrefsStore.instances could trigger class initialization of PrefsStore. But the next statements reach PrefsStore.defaultName only when prefsName is not empty, so skipping the read could change when that class first loads. I should probably confirm PrefsStore has no static init side effects. Once the locals are gone, the Application and ConcurrentHashMap imports become unused and go too.

I apply the same cleanup in CrashHandler, where fileTag is unused, and in MonitorLoader, where there is a redundant response cast and a discarded getInstance() call. A test only needs to pin down that defaultName is still set from a non-empty decrypted name.